The theme color constants and several shared UI components have been renamed, and the pathway resource screens no longer compile against them. The theme values are now capitalized (ColorBlack, ColorWhite, ColorGrayLight, ColorGrayMedium), and BackgroundImageView's placeholder parameter is now called placeholderDrawableRes. Screens that render locked pathway resources still import the old lowercase color names and pass the old placeholder argument. The build breaks until they match. They should look exactly as they do now: same colors, text styling, card shape and placeholder thumbnail. This is purely a consistency fix.

The locked pathway resource composables take their colors from the theme package. The description uses colorGrayLight, the name uses colorGrayMedium, the title uses colorBlack, and the 80dp thumbnail card uses colorWhite as its background. Inside that card they call BackgroundImageView with imageUrl, contentDescription and a placeholderRes pointing at placeholder_sprint_thumbnail. The theme now exposes these colors with an uppercase initial, and BackgroundImageView names its placeholder argument placeholderDrawableRes. So this file no longer resolves its imports or its named argument.

The fix is a rename only. I will switch the four imports and their uses to ColorBlack, ColorGrayLight, ColorGrayMedium and ColorWhite, and pass the drawable as placeholderDrawableRes. I could add lowercase aliases in the theme so old call sites keep compiling. I would rather not, because other screens are moving to the new names at the same time: the member cell, scoreboard cell, button view and sprint cells. Two spellings of every color would only drift apart. Font sizes, weights, the RoundedCornerShape(4.dp), the 2.dp elevation and the drawable itself stay untouched, so nothing visual should move.

The other Color* values in this file, and any other callers of BackgroundImageView in the project, still need a look so nothing is left on the old names. Elsewhere CircleImageView is also taking new argument names, and model getters such as getCompleteName are changing, but this file uses neither. The real check is that the module compiles. Beyond that, a quick look at the previews, or a screenshot test of the locked resource view, should confirm the colors and placeholder are unchanged.